The shared view model's vehicleCount LiveData does not hold a vehicle count. It only carries the map tooltip step count, which triggers the details tooltips. Readers are misled by the name. It should be named for what it carries, with the tooltip flow behaving exactly as it does now.

In FleetViewModel, vehicleCount is a MutableLiveData<Int>, but nothing in these paths treats it as a number of vehicles. MapFragment sets it to TOOLTIP_STEPS once details are shown. VehicleDetailsFragment observes it in observeTooltipIndex, which reads "tooltip_map_index" from appPreferences to decide which tooltip step to show. When the user finishes, the fragment stores index 6 and posts the value again, so the observer re-runs and showMoverTooltip returns without showing anything. The name hides all of this, and someone could easily reuse the field for a real count and break the tooltips.

Adding a separate field would leave the old misleading one around. I'll just rename it to tooltipSteps and update every reference: the declaration, MapFragment's assignment, and both the observe and postValue calls in VehicleDetailsFragment. I still need to search the project for other users of vehicleCount. Behavior should not change. A test should confirm the details tooltips still begin after MapFragment sets the value, and that re-posting with index 6 stored shows nothing.